The category screen fragment does not build or work against the libraries it uses. It calls methods with unclear short names, such as a_9, c, d and a_7 on the Glide request builder, f on the RecyclerView, and z and y on the XRecyclerView. Its loading listener overrides a() and b(). Its two network calls use service method names that do not line up with what the plain service exposes.

The fragment should compile and behave normally. It should load the category list, show images with a placeholder, open a category's latest publishes, keep the grid spacing correct, and support pull-to-refresh and load-more.

Right now the fragment mixes readable code with calls whose names tell me nothing. On the DrawableRequestBuilder it calls a_9(true), a_4(0.5f), c(), d() and a_7(placeholder). The item decoration takes its position from parent.f(view). The XRecyclerView.LoadingListener is implemented with a() and b(), and finishLoading ends loading with z() and y(). The names are unclear. What matters is that none of them is a method the library documents under that name. At best they fail to compile. At worst the listener methods never override anything, so refresh and load-more would never fire.

To pick replacements I match each call to the builder method whose arguments and purpose fit. The boolean flag on the builder is skipMemoryCache(true). The float 0.5f is thumbnail(0.5f). The resource id is placeholder(R.mipmap.home_campus_news_default_img). The two no-argument calls are centerCrop() and crossFade(). The decoration needs the adapter position of a child view, which is getChildAdapterPosition(view). The listener callbacks are onRefresh and onLoadMore, since their bodies set MODE_REFRESH with offset 0 and MODE_LOAD_MORE with offset += 20. Their completions are refreshComplete and loadMoreComplete, matching the MODE_REFRESH and MODE_LOAD_MORE branches. Getting this pairing exactly right is the whole job. A swap of refreshComplete and loadMoreComplete would still compile, but it would leave a spinner hanging.

The service calls need the same care. getCategories(tokenKey, offset, pageSize) and getLatestPublish(tokenKey, 0, num, 1, 2, bean.id) should become getGetCategory and getGetLatestPublish. Those are probably the names the plain service interface declares, and I'll confirm that signature before relying on it. LatestPublishFragment is moving to getGetLatestPublish with the same six-argument shape, replacing its getLatestPublishList. Using one method for both screens keeps them consistent. I could add alias methods on the interface instead, but that duplicates endpoints for no gain.

I keep the behavior itself unchanged. The builders still skip the memory cache. Both the big image and the small list images still center-crop and cross-fade with the same placeholder, and only the small ones use a 0.5 thumbnail. The paging arithmetic stays as it is: refresh resets offset to 0 and pageSize to 20, and load-more adds 20 to each. The decoration still subtracts one from the adapter position, so the header gets a negative position and the first data item is 0. getChildAdapterPosition can also return NO_POSITION for a view being removed. With the subtraction that becomes another negative value, which presumably falls into the same path as the header. I'll check how the spacing code treats negatives.

Other screens need the same treatment, and LatestPublishFragment already has the same kind of unclear calls. There, a() becomes getString, c() becomes getContext, helper.f() becomes getAdapterPosition, and K/P become onDestroy/onResume. Along with that, its onResume no longer resets loadState, pageSize and offset, so that screen's paging state now survives a resume. That is a behavior shift I should keep in mind. It doesn't affect this fragment, which has no such override.

For testing, the main things to pin down are the ones a compiler won't catch. Pulling down must call the refresh path and end with refreshComplete. Scrolling to the end must request offset 20 and end with loadMoreComplete. The first load must only toggle the progress view. On a two-column grid, the decoration must give column 0 and column 1 the spacing the comment describes. Tapping a category must request latest publishes with that category's id. Images should show the placeholder before loading.